Callers across the solver views and the new equation-system solver refer to a variable by names it does not answer to yet. They build it from a single alias, set its aliases, and read its text or token array under several different names. Variable should accept all of these so that code compiles and behaves the same as the existing calls.

Variable today offers the constructors taking a name, an aliases array and an exponent. It exposes setNames as a pass-through to setAliases, plus getName and toStrings. Newer calling code expects more spellings. It wants a constructor taking one alias string, setters called setInputs, setTokens and setLabel, and readers like getDisplayText, toText, toTokens, toExpression, getEquation, getFormula, render, build and getNote. Numeric and ExpressionSet get the same sort of aliases elsewhere.

Renaming all callers to the existing names would be one way to do it, but I keep to the pattern setNames already sets. Each new method delegates straight to setAliases, getName or toStrings, so there is one implementation and no drift in behaviour. The single-alias constructor wraps the string in a one-element array and goes through the aliases constructor, which gives a default exponent of one. Since toStrings may build a fresh array or share one, I need to check whether callers mutate what it returns. A test should check that each alias returns the same result as its target, and that Variable(name, alias) equals Variable(name, new String[]{alias}).